In the trigger fragment's binding class, the image view at binding index 7 is stored in a field called `smartButton`. That name is misleading. The view does not open the smart feature. It runs the same "add" click handler as `addButton`. The field should get a name that says what the view actually does, so readers stop mixing it up with `smartLayout`, which handles the smart click. Runtime behaviour should stay exactly as it is.

Right now the binding reads `bindings[7]`, casts it to an `ImageView`, stores it in the private final field `smartButton` and clears its tag. In `executeBindings`, when the `0x42L` dirty flags are set, both `addButton` and `smartButton` get `viewModelOnAddViewModelVar` as their click listener. `smartLayout` at index 8 gets `viewModelOnGetSmartClickViewModelVar`. So the "smart" name on index 7 is the wrong one. The view is an add image, and next to the real smart layout the name suggests the wrong behaviour. I'll rename the field to `addImage`. I'm keeping the binding index, the cast, the tag clearing and the listener assignment exactly as they are, so nothing changes at runtime.

Another option would be to change which listener the view gets, so that it matches its current name. That would change what users see happen, and the current wiring, with both add controls sharing one handler, looks intended, so I'm renaming. The field is private, which means the only references should be the four in this class: the declaration, the constructor assignment, the tag clearing and the listener line. Probably no other code refers to it, but I'll search the project to be sure. If the name comes from an id in the layout XML, that id probably needs the same rename so the binding stays in step. A test should check that tapping the view at index 7 still triggers the view model's add action and not the smart click.